DetailViewModel carries redundant accessors around its state. There are getter and setter wrappers for the detail state, a duplicate mutable alias for the episode list, and a colour property that only forwards to getToken. Callers reach the same data in two ways, which makes the view model harder to follow. We want one direct way to read and reset the detail state and to use the episodes list, with no change in behaviour.

Right now detailStateFlow() only returns detailState. setDetailState, marked @JvmName("updateDetailState"), only assigns it. mutableEpisodes and episodes are the same list, and colorHex forwards to getToken(). None of them adds any logic, so callers read and write the state through a different name than the view model uses internally. I'll delete the wrappers and have callers use detailState directly. I'll keep the single list as episodes, since that is the name screens already read. Keeping the wrappers and removing the fields instead isn't possible, because the wrappers need the field underneath.

In this file, both navigation branches to watchScreen read detailState.value and cast it to OnSuccess. They still throw if the state isn't OnSuccess, same as before. Every other caller has to switch too: FilterEpisodesByQuery, DetailPageSelectListener, RelatedItemRenderer, SetPageAndLoad, DetailScreen's back handler, and DetailContent's back button and accent colour. I'll also drop the unused context locals. Detail state must stay publicly assignable, and I still need to check how BaseViewModel declares it. Tests should pin down that resetting to Idle, episode filtering, and the watch navigation behave exactly as they did.